The house-list screens are hard to read and draw compiler warnings. In the follow list, the popup-menu handlers for type, rent and sort name their MenuItem parameter `it`, which looks like an implicit lambda parameter even though it is not. The region-tree result declares a local `data` that hides the callback's own `data` parameter. The house list and detail screens have the same kind of vague or clashing names. I want clear, descriptive names that hide nothing, so the code is easier to follow and the warnings go away. Behaviour must stay exactly the same.

In the follow list activity, each of the three PopupMenu listeners (type, rent, sort) is an anonymous object implementing PopupMenu.OnMenuItemClickListener, and its onMenuItemClick names the MenuItem parameter `it`. That is legal Kotlin, but `it` reads as the implicit parameter of a lambda. A reader skimming the when blocks can easily think they are inside a lambda when they are in an override. In the region-tree branch of the data callback, `val data = data as FindAllRegionTreeBean` declares a local that shadows the callback parameter of the same name. The compiler flags this, and after that line `data` means something different from what it meant a few lines up.

I rename the MenuItem parameter to `item` in all three overrides and change each use that reads the title and itemId. In the region-tree branch I name the cast result `regionTree`, so `regionTree.body` is what goes into NewNodeImpl under the "全部" root with id -1. The surrounding code stays as it is. The mMap edits, the refreshList calls and the isShow flag are untouched, so the menus and the position picker behave exactly as before. I could turn the anonymous objects into SAM lambdas, since the `it` name hints at that. But that changes the structure as well as the names, and any bare return inside the bodies would need a label in a lambda, so a rename is the smaller and safer step.

The same kind of cleanup belongs in the sibling screens, where the same habits show up. In the house fragment, the editor-action lambda's `i` becomes `actionId`, the item-child-click `i` becomes `position`, the page result `t` becomes `bean`, and the region tree `body` becomes `regionTree`. Calling that last one `body` and then reading `body.body` was confusing. In the detail activity, the string built for the call dialog is named `phoneNum` even though it holds a whole prompt sentence, so it becomes `callPrompt`. The value passed as the real number stays `mData?.phoneNo!!`. The remaining files that change along with these probably need the same kind of rename, and I still need to check them.

Since nothing about behaviour changes, there is no new logic for a test to cover. What matters is that the project still compiles with the shadowing warnings gone. Choosing each type, rent and sort entry should still update its label and the same mMap keys, and the region picker should still open only after the tree has loaded. A quick pass over those menus and the search box should confirm that the renames missed no reference.